The boolean on RangeList is called "reversed", but nothing in the code reverses anything with it. Every consumer reads it as "this path is closed": the previous and next points wrap around to the other end, stroking emits separate outer and inner hulls, and line-end decorations skip flagged lists. The misleading name keeps confusing people reading the smoothing, stroking, tiling and line-end code, and it invites wrong uses of the flag. The property, its accessors (isClosed, setClosed), factory parameters and related comments should say "closed", with no change in behaviour.

In this smoother the flag drives four decisions. nextPoint wraps from the last child to the first child's first point when the flag is set; otherwise it falls back to the node's own last point, so b equals c. previousPoint mirrors that at the front. offsetPath and setPoints keep the right-side points and pieces in forward order when the flag is set; otherwise they fill them back to front or insert them at index 0. begin does one of two things. For an unflagged node it appends copies of the right side onto the left, marks the merged list and emits one outline. For a flagged node it marks both sides and emits two lists. Every branch describes a closed loop against an open polyline. None of them is about direction.

So the problem is only the name. The behaviour already matches closedness. I would rather rename the field and its accessors throughout than invert the flag or add a second "closed" boolean next to it. Inverting would force every condition in every visitor to flip, which is easy to get wrong. A parallel flag would create two sources of truth that could drift apart. A straight rename keeps the polarity, so true still means "wraps", and each call site maps one to one.

One subtle spot is begin. The merged outline built from an open path gets the flag set to true. That is right under the new name, because stitching left and right sides together does yield a closed outline, and it reads far more sensibly than "reversed". The wording "reversed" should survive only where point order really is reversed, such as the inner hull in PathStroker whose points get reversed. I must not rename those comments blindly.

The rename has to cover everything that touches the flag: RangeList itself (field, setter, getter, the factory parameters, copy), and the tiling renderer, path stroker, path smoother and line renderer. In RangeList, fromCalendar looks misnamed too, since it builds a PolyPath from a LongList, so it becomes fromPolyline in the same sweep. Its callers, in files not yet reviewed, still need a check, along with any other users of setReversed or isReversed, so the build catches every stale reference.

Since behaviour must not change, tests should pin down the existing semantics under the new names. A closed path's first and last pieces should use wrapped neighbours. An open path should yield a single closed outline whose right side runs backward. A closed input should yield two closed outlines. copy should preserve the flag. fromRange should produce a closed list, and fromArray and fromPair open ones. LineRenderer should still skip closed lists.